The pause-menu state flags on the play screen have names that do not match what they track. `blocked`, `isEasy`, `isNormal`, `isBonus` and `isRunning` actually record whether the paused screen, the options page, the help page, the leave question or the restart question is on screen. Other fields on the same screen are just as unclear. Anyone reading the pause handling or its tests has to work out these meanings by hand, which invites mistakes. The fields need names that describe what they hold, and their behaviour must not change, including what the pause-menu test checks.

The play screen keeps several public booleans that drive the pause menu. The map and level pause handlers set them when an item is picked: index 1 sets `isEasy` and calls `setupMenu`, index 2 sets `isNormal` and calls `openHelp`, and the exit and restart items set `isBonus` and `isRunning`. The game sets `blocked` when it is interrupted while in state 3. Input handling returns early while any of the three sub-pages is open. Music stays on while the options page is up. None of the names hints at any of this. `isEasy` reads like a difficulty setting, and `isRunning` reads like a game-loop flag, yet `startLevel` clears it. The private fields are no better, for example `flags`, `labelsF`, `savedDepth`, `hintX` and `flagG`.

My plan is a pure rename, with no restructuring. Folding the pause flags into one enum or int state would be tidier. But the handlers test them in combination, and the test checks each one separately, so that redesign carries behavioural risk I don't want here. I'll give each field a name taken from how it is used. The pause flags become `pausedScreenShown`, `pauseOptionsShown`, `pauseHelpShown`, `leaveQuestionShown` and `restartQuestionShown`. `weights` becomes `challengeOrder`, because the puzzle screen compares `levelNumber` against its length to decide when the challenge screen is pending. Other fields get names that fit their reads and writes, such as the soft-key arrays and the score-table dimensions.

The public flags are read from several classes, and each of those needs updating. These are the puzzle screen's pause handler and `startLevel`, the sprite's pause handler, the game's interrupt and music-stop code, and the pause-menu test. Because the names are public, the compiler will catch any site I miss. Private renames stay within the screen class. I still need to search the project for any string or reflective use, which is probably none.

The test should keep exactly its current checks under the new names. An interruption in the menus shows the paused screen, and OK resumes. A fresh pause on the map is a menu and not the paused screen. Options, help and leave each open and close with CANCEL while the game stays paused. Restart in a level goes back to the map and clears the pause. Exit saves the energy value. The test's counts and indices stay as they are.